The test for a member's home page checks only the header: that the backend is asked for the member and that the nickname, fan count and follow count appear. Nothing verifies the list of that member's videos shown below the header. That list comes from a second request, and it could fail to be sent for the right member, or fail to fill the list, without any test noticing. We want coverage showing that opening the page for a member requests that member's videos and displays every video the backend returns.

The existing test in HisPersonalHomeFragmentTest starts HisYingJiAty with a hisMemberId extra. It finds the HisPersonalHomeFragment by its class-name tag and checks tvPreNickName, tvPreFansNum and tvPreFollowNum against a stubbed hisHomeData reply. The class comment describes only the name and counters. The videos are not loaded by the home fragment itself. They come from a dynamics tab, HisDynamicsFragment, which the home page adds as a child fragment below its header and which calls hisMovieList. Because of that, no test checks that call.

I'll add a second test that stubs both hisHomeData and hisMovieList, the latter returning two movies with id, title and cover url. It then asserts two things: the recorded /hisMovieList request carries visitedMemberId "42", matching the extra, and the list's adapter holds two items. The tab only exists after the child fragment manager has attached it and inflated its view, and the data arrives asynchronously. So I'll wait with BackendRule.awaitTicking rather than await, since the work probably needs the main looper to advance and not just wall time.

To reach the list, I'll write a small helper. It walks page.getChildFragmentManager().getFragments(), picks the HisDynamicsFragment whose view is non-null, finds the RecyclerView with id rv_receclerView, and casts its adapter to c_2. Before the tab is ready it returns null. The wait condition checks for null before calling getData().size(), so a tab that is not yet inflated keeps the poll going quietly instead of throwing. I'm reading the adapter's getData() rather than getItemCount(). The adapter type is probably a list adapter that may add header or footer rows, and those would skew a raw item count. I'd rather assert on the backing data.

The hisHomeData stub can stay minimal: isFriend, attentionStatus, a likeCounts map and a nickname. It only needs to let the home page finish its own load so that it goes on to build the tab. The imports for Fragment, RecyclerView, R, HisDynamicsFragment and c_2 have to be added, and the class comment should now mention the videos. The test should pin down the member id passed to hisMovieList and the exact count of two. That way a request for the wrong member, or a list left empty, both fail.